The click handler in MainTabClickListener is cluttered with casts and a throwaway local that add nothing, which makes the join-point setup hard to read. It should read cleanly and match the sibling click listeners, with click behaviour left exactly as it is.

Today onClick builds the join point with explicit (Object) casts on this, this and view. These are probably redundant, since Factory.makeJP likely takes Object parameters; I still need to check its signature. The closure is first stored in an oddly named local, ajcClosure1, used once and then linked with 69648. When the cached onClickAnnotation is null, the annotation is looked up reflectively and stored back with a (UserStatusCheck) cast. That cast is probably unnecessary if the static field is declared as Annotation, which I also need to confirm. I am doing the same cleanup in PlanDetailNextClickListener so the two stay consistent.

I will drop the casts, chain the closure construction straight into linkClosureAndJoinPoint, and store the annotation without the cast. I keep the (UserStatusCheck) cast at the aroundJoinPoint call, because the aspect needs the concrete type. Dropping the cast on store changes nothing. getAnnotation(UserStatusCheck.class) already returns that type, and a null result is unaffected either way. A test should show that a click still reaches UserStatusCheckAspect.aroundJoinPoint with the correct annotation, and that the annotation is cached after the first click.